Tapping a push notification for a story does not open that story. The app launches or comes forward and stays on its usual screen. A notification for a native article should open its details screen, and a web notification should open its URL in the in-app webview. This should work whether the app was already running or is started by the tap.

SplashViewModel listens on the notifications bus and reacts to only a few AdvanceEvent types. For example, UserRestoreNotifications posts a message to events. OpenNativeNotification and OpenWebviewNotification fall into the empty else branch, so nothing acts on them. I will add two SingleLiveEvents, openNativeStory carrying the id and openWebViewStory carrying the url, and post to them from those branches. MainActivity can then observe both and navigate through TopStoriesFragmentDirections: actionGlobalDetailes for the id and actionGlobalWebview for the url. A SingleLiveEvent is better than navigating from the bus callback, because it keeps the view model free of navigation and delivers the value only once.

The cold-start case needs care. MainActivity calls onNewIntent(intent) in onCreate right after setContentView. At that point splashViewModel has not been touched, so its bus listener probably does not exist yet and would miss the event the link produces. I will move that call to after the first observe of splashViewModel. The new observers go after the navigation setup, and postValue keeps the value until they attach. Tests should launch MainActivity with a notification intent and check that it lands on the details or webview destination with the right argument.